In a card spread, a reversed card that has been opened looks the same as an upright one, so the player can't tell that it is reversed. Turning a card over also gives no visual feedback. An open reversed card should be drawn upside down, and a card should shake briefly at the moment it is turned face up.

Right now cardTile builds its tile modifier from the caller's modifier, using a fixed size of width by width*1.6, 4dp padding, a surface background and a rounded border. The border is accent when the card is open and plain border when it isn't. Nothing in it looks at card.reversed, and it has no memory of its previous open state, so it can't react to the flip. I'll keep the previous open value in composer.rememberedValue and update it on every pass. The shake should only run when the tile is open now and the stored value is Boolean.FALSE. On first composition the stored value is probably not a Boolean, so a card that is already open when it first appears won't shake, and staying open won't shake it again. The shake keyframes come from IndexedAction kind 21. For a reversed open card I apply a graphics layer with kind 20, which sets the rotation to 180.

Both effects go in front of the sizing, background and border chain, so the whole tile rotates, border and all. That is better than flipping only the label. Kind 20 currently casts its argument to Transform, and it needs to take LayerScope so it matches graphicsLayer. Kind 25's cast also moves, from StateHolder to InnerState, which probably follows from a type that changed elsewhere and still needs a look. Tests should cover four cases: a closed-to-open transition shakes once, an initial open render doesn't shake, a reversed open card gets the rotated layer, and a reversed face-down card stays unrotated.